The settings object built from the `antiques21` and `antiques22` strings exposes fields whose names (`dahana`, `catalogue`, `goals`, `claus`, `purdue`, `realise`, `bullets`, `deliberate`) say nothing about what they hold. Anyone reading the checks in `nadin` cannot tell which value is a threshold, which is a minimum, or which is a delay or a target. The object's fields are being given names that describe their roles, and `nadin` has to follow. The `vinegar` field's type is also changing in the shared code. Behaviour must stay exactly the same; only readability should improve.

Today `nadin` builds a `coma` from `obalesh.antiques21` or `obalesh.antiques22` in several places. It compares `kara.evening(this, ...)` against `sci.dahana` and `kara.precedence(this, ...)` against `sci.catalogue`, both with a strict less-than. When both hold, and `serials` has `printers` below 1 and `verbal` set, it passes `goals`, `claus` and `purdue` to `kara.confirming`, `realise` to `kara.cest`, `bullets` to `kara.great` or `kara.clocks`, and `deliberate` to `kara.great` or `kara.neville`. The logic works, but the field names give no clue to their meaning, so every reader has to open `coma` to learn what is compared with what.

The need is purely about naming. `coma` is getting meaningful field names: `threshold`, `minimum`, `goal`, `interval`, `delay`, `kind`, `target` and `limit`. Because `nadin` reads those fields directly, each call site must move to the new names with no other edits. I could put getters on `coma` or keep the old fields as aliases, but that would leave two names for one value and would not match how the rest of the code reaches these objects. A direct rename keeps the code simple and keeps the compiler able to catch any place I miss.

The mapping has to be exact, since several fields are ints used in comparisons and mixing two of them would still compile but change behaviour. `dahana` becomes `threshold` and `catalogue` becomes `minimum`. In the `confirming` calls the argument order stays goal, interval, delay, mapped from goals, claus, purdue. `realise` becomes `kind`, `bullets` becomes `target`, and `deliberate` becomes `limit`. I will keep the strict less-than comparisons, the `printers` and `verbal` preference checks, the `kara.speeds` and `kara.indexes` branches, and the code that resets an empty or missing `antiques` string to "". That last guard sits just above each `coma` construction and is not touched here. Both the `antiques21`/`spicy` path and the three `antiques22`/`sees` paths need the same treatment.

Some things change outside this file as well. `coma` itself has to declare the new field names and set them from the parsed string in the same order as before. The `vinegar` field in `nadin` changes type from `elegant` to `jagadev`. That type probably comes from a matching rename or replacement in shared code, so I need to check that every use of `vinegar` in `nadin` still compiles against `jagadev`'s members. Any other classes that read `coma` fields or use `elegant` must also be updated, and I should search the whole project for the old names before I call this done.

A test should build a `coma` from a known settings string and check that each new field holds the value the old field held at the same position. That pins the mapping and would catch a swap such as `threshold` and `minimum`. Beyond that, a build plus a check that the gating in `nadin` still takes the same branches for the same inputs should be enough, since the intent is that nothing observable changes.